The almond water collector's screen shows its tank gauge, but putting empty almond water bottles in its input slot does nothing while the screen is open. They should be filled from the tank into the output slot, each fill drawing from the tank, and the filled bottles should go back to the player when the screen closes. I also want the other mod GUIs pinned by tests: the wanderer skin stealer's trades, the tool box opening over its own loot, and the flashlight screen showing its battery state. Today nothing catches a regression in any of these.

Right now the collector's menu only exposes its slots and the gauge. The screen draws tank segments, and the existing test checks only that a 2000 mB tank draws tank_1 and tank_2 and not tank_3 or tank_10. Nothing runs the bottle-filling procedure while the menu is open, so a bottle placed in slot 0 just sits there. The fix I'm choosing is a player tick subscriber on AlmondWaterCollectorGUIMenu. At the END phase, if the player's containerMenu is that menu, it calls FillBottleGUIProcedure.execute with the player's level, position and entity. Hooking the player tick keeps the logic with the menu and runs only while someone has the screen open. That matches how MCreator-style "while GUI is open" procedures are usually wired.

The collector test should drive this the way a player would. I give the player two empty almond water bottles in hotbar slot 0. I open the collector, then shift-click menu index 2 + 27, which should be that hotbar slot, into the input. After five server ticks the input slot should be empty and slot 1 should hold two almond water. The tank should read 1800, so each bottle draws from it. After pressing Escape the player should hold two almond water, which pins that the outputs come back on close. The five ticks give the procedure room if it fills one bottle per tick or needs a tick to sync.

For the trade screen, I open the wanderer skin stealer, press its trade button, and then press each trade image button in turn. After each press I count six items: almond water, 4-packs, dirt, metal crates, blue and red almond water. The starting stock is 16 almond water and 16 + 8 four-packs. The first trade should take all 16 almond water for one dirt. The second should take 8 four-packs for 8 metal crates and a blue almond water. The third should take the remaining 16 for 16 more crates and a red almond water. Pressing all three again with nothing left must change nothing. That is the edge case that matters: a trade must never give goods the player can't pay for.

The old tool box test built a throwaway BlockItem wrapping stone. It checked that items shift-clicked into the box stayed there. I'd rather not build unregistered items in a test. The real property is that the menu sits directly on the block entity's container. So I cast the block entity to Container and check that the menu's first 8 slots hold the very same stacks, by identity. Then I close and check that the player's inventory is still entirely empty, so nothing was dumped out. On reopening, both the box and the screen's menu must match the copied loot.

For the flashlight, I set a battery double in the stack's tag and then use the item. With 6000 the screen must draw flashlight_gui_off and not flashlight_gui_overlay. With 100 it must draw the reverse. I tick the server before each use so the tag change is seen first. I reopen after Escape to make sure the screen re-reads the state rather than caching it.

One shared tweak: in place() I raise the player's pitch from 20 to 30. That probably makes the look ray land squarely on the placed block for use(pos). Imports shift with this: Arrays, Container, Slot, the items registry, the collector menu and the flashlight screen come in, and BlockItem goes. The trade and flashlight expectations depend on procedures I still need to check across the rest of the project.